When the server can't be reached, or answers with an error instead of JSON, the sign-in screen misbehaves. Logging in leaves the progress dialog open for good. The forgotten-password flow crashes when the reply isn't a status code. The confirmation screen's "continue" crashes if no activation check has answered yet.

Each of these should end in a clear message instead:
- login shows the authentication error dialog and closes the progress dialog;
- a failed password change shows the connection-error toast;
- an unanswered confirmation counts as not yet activated.

The screen should also stop holding on to its layout after it closes.

The login request's onPostExecute always parses the result as JSON. On failure, doInBackground returns strings like "false : 500" or an exception message. For those, the JSONObject constructor throws JSONException. The catch block only prints the stack trace, so mCallBack never runs. The caller opened a progress dialog before starting the task and closes it only from that callback, so the dialog stays up indefinitely. The fix is to invoke the callback from the catch as well, guarded by a null check on mCallBack. In that case the static id is left untouched, so the caller probably still sees the "no id" state, closes its dialog and shows the authentication error. I'm not moving the callback into a finally block, because the success branches already call it and a second call would double-report.

The password-change callback runs Integer.valueOf(result) directly. A non-numeric result, meaning the request failed before any status code came back, throws NumberFormatException on the UI thread. I'm adding a TextUtils.isDigitsOnly check ahead of the 404 branch. A non-numeric result then shows the conn_err toast. The existing meaning is kept: 404 is an unknown account, and any other code proceeds to log in with the new password. I prefer the explicit check over wrapping the parse in a try/catch, because it states the intent: "not a code" means "not connected".

The confirmation check compares isActive.equals("true"). isActive is static and stays null until a login or confirmation check answers. If the user presses continue before that, or after a check that never set it, the comparison throws NullPointerException. Writing "true".equals(isActive) makes null fall through to the not-confirmed branch. I could seed isActive with a default string instead, but null already means "nothing answered", and the comment above the field documents that. The mismatch with onlogButClick, which compares against "True", stays as it is and is noted in the comment.

While I'm in that task, its HttpURLConnection is declared inside the try and never disconnected. I'm hoisting it out and disconnecting it in a finally, which matches the same cleanup in MainActivity's id check and in Teacher_activity. The static log_but and reg_but RadioButtons keep a reference to the activity's views after it is destroyed. The old comment only notes that leak, so they should be plain instance fields. Their usages probably only touch them from instance methods, but I'll confirm nothing static reads them.

Because isActive is static, it survives between Robolectric tests. The shared test reset therefore needs to clear it via reflection, or the "no check answered yet" case can't be reproduced reliably. The dialog-waiting helper also has to skip the progress dialog and wait for one that actually has a message view. Otherwise it would return the progress dialog itself.

The test should point the API base at a local port where nothing listens. It should then check four things:
- While the login request is held back, pressing back does not close the progress dialog.
- Once the request runs, the auth_err_text dialog appears and the progress dialog is gone.
- Running the forgotten-password flow against the same dead server produces the conn_err toast instead of a crash.
- With conf_flag, conf_id and conf_login preset and isActive null, pressing continue on the confirmation screen shows the activation message.